The listener names in the clean and boost flows don't say what they are for. In the junk-clean activity, the one listener that drives the whole flow is called scanListener, yet it also handles cleaning, the start-clean click, completion and service callbacks. In the shared fragment base class, the boost flow's listener is called resultListener, which suggests it only serves the result page. Anyone reading or testing these screens is steered wrong about which listener belongs to which flow. Please name each listener after the flow it serves. Behaviour must not change.

In the junk-clean activity, one JunkCleanListener field, scanListener, is passed to every page switch: type 1 after the permission grant, type 3 when cleaning starts and type 4 on completion. It also goes to showResultList and to cleanService.setListener when the service connects. Its callbacks include onCleanStarted, onStartCleanClick, onCleanCompleted and the scan-finished handler, which branches on sourceType. So "scan" names only one phase of what it does, and junkListener fits better. On the boost side, ListenerFragment holds a public BoostCleanListener called resultListener with a setter setResultListener. PhoneBoostActivity uses that setter for every page, and BoostCompleteFragment uses the field to call onShowResult. The name makes it sound result-specific. Calling it boostListener, beside the existing cleanListener, makes the pairing clear: one field per flow.

I am renaming rather than merging the two listener types or adding a wrapper. The only problem is naming, and a structural change would put the page-switch logic at risk. Every reference has to move together because the field is public. That covers the completion fragment's delayed onShowResult call, the result fragment's click handler and its comment, PhoneBoostActivity's switchFragment doc and its two setter calls, and the Robolectric test that reaches into the field. The junk activity's field is private, so its references are all inside that class. ListenerFragment's cleanListener stays as it is. I should still search the project for any other use of resultListener or setResultListener.

The existing null guards, isAdded() && listener != null and the check in the click handler, stay as they are, and so does the empty-selection behaviour. PhoneBoostTest should keep showing that calling onShowResult on the current page's listener before the ad loads starts ResultActivity with the "boost" result tag. Now it does this through the renamed field. If it compiles and passes, the rename is complete and behaviour is unchanged.